The system-settings menu screen has its click wiring borrowed from the first-run setup screen. Its buttons (close system lock, auto-start, floating-window permission, the service toggle and the VPN link) are bound to listeners built for the other activity, so the menu does not work as expected. Each button on the menu screen should trigger the menu screen's own handling for that item.

Right now `onViewChanged` in `MenuInitAppActivity_` passes `this` into `CloseSysLockClickListener`, `StartAutoClickListener` and the other three listeners. Those classes hold an `InitAppActivity_` and call that activity's `openLockSettings` and `openAutoStartSettings`. A `MenuInitAppActivity_` is not that type, and `MenuInitAppActivity` has no such methods. Its handlers are `handleFirstItem` (close system lock), `handleSecondItem` (auto-start), `handleThirdItem` (floating window) and `handleFourthItem` (service switch), plus probably a fifth for the VPN link. The shared listeners are therefore the wrong fit.

Changing the existing listeners to accept either activity would tie two unrelated screens together. Instead I'll give the menu activity its own five forwarding listeners, each holding the menu activity and calling the matching `handle…Item`. The null checks around each view stay, though the Xiaomi-only buttons are hidden with `GONE`, which does not make `findViewById` return null. `setupViews` still runs after all bindings. I still need to confirm that a fifth handler exists for `tv_jump_vpn`. A test should check that tapping each of the five views calls the right handler on the menu activity.